The library model stubs, including `Array.newInstance`, return `AbstractLibrary.instance.libraryPointsTo` through an explicit `(Object)` cast. That cast adds nothing, makes the stubs noisier, and may trigger redundant-cast warnings. The stubs should return the field directly and behave exactly as before.

Both `newInstance` overloads store `componentType` into `AbstractLibrary.instance.libraryPointsTo` and call `doItAll()`. They then return that field wrapped in `(Object)`. The declared return type is `Object`. The field is probably declared as `Object` too, since the cast would otherwise do real work, and I should confirm that before dropping it. If it is `Object`, the cast is a no-op both at compile time and in the bytecode. The same pattern appears across many stubs (`Scanner`, `StringTokenizer`, the list, queue and map stubs, `ObjectInputStream`, `MimeMessage`), so I'm removing it everywhere rather than here alone.

Nothing is refactored beyond this. The assignments and the `doItAll()` calls stay exactly as they are, because those are what drive the points-to flow. In `MimeMessage`, a comment explains the "any object" result by pointing to the cast, so it needs rewording to refer to the `Object` return type instead. A test should show that the stubs compile cleanly and that points-to results for these methods are unchanged.